In the manual server controls, the "Server label" and "Server base URL" fields get the right column's measured height as a parameter named as a width. The name and the comment describe the value wrongly and invite misuse. The fields should state plainly that they receive a viewport measurement, so the intent is clear to anyone reading or changing them.

Right now ManualServerControls keeps viewportHeight, an integer that holds the right column's measured height in pixels and stays 0 until onSizeChanged first reports a size. It passes that value to both QField calls as `width`. The comment beside the state repeats that framing and calls it the width of both fields. A height is being handed over under a width label. That mismatch probably comes from QField's signature rather than anything in this composable. Since other files in the same effort are tidying names, QField probably now takes a `viewportPx` parameter, and I still need to confirm that in its definition.

The fix is to pass `viewportPx = viewportHeight.intValue` at both call sites and reword the comment to say the height is passed as the viewport of both QFields. The value and when it is measured stay as they are, including the 0 before the first layout. Renaming the local state was an option, but it really is a height, so it can keep its name. Any other QField callers that still pass `width` will need updating too. A test should check that both fields still build and receive the measured value.